The offer list adapter doesn't build or behave properly. Its image loading goes through opaque single-letter calls on unclearly named classes, the spinner setup uses the same kind of unreadable methods, and the view holder's @BindView annotations name no view IDs, so the image and layout fields never get bound. Offer tiles should load their image with a progress spinner while loading and a "not found" image on failure. The holder fields should bind to their layout views.

Right now onBindViewHolder only loads an image when offerModel.getImg() is non-empty. It builds a CircularProgressDrawable and calls l, f and g on it with 5f, 25f and the colorPrimaryDark colour. Then it chains c_2.t(context).t(url).b(new f_2().b0(drawable).m(img_not_found)).A0(img_offer). Going by what the values are, those calls mean setStrokeWidth, setCenterRadius, setColorSchemeColors, and then a Glide with/load/apply(RequestOptions placeholder, error)/into chain. I'll write that out against the public Glide and RequestOptions API and import com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions instead of d2.f_2 and g1.c_2.

A bare @BindView gives ButterKnife no ID. So img_offer needs R.id.img_offer and linea_main needs R.id.linea_main. Those IDs still need checking against the row layout. The other adapters get the same rewrite, and their d2/g1 imports have to go too, or the build keeps failing on them. Behaviour stays the same as before. An empty URL still skips loading, so a recycled row keeps its old image, and the click listener is still read at click time. A test should bind a row with a URL and check that the request has the spinner placeholder and the img_not_found error drawable. It should also bind a row with an empty URL and check that no request is made. The holder fields should resolve to non-null views after binding.